The diamond-shortage dialog no longer fits the rest of the popup code. Its set-up and dismissal overrides, and the constraint it sets on the ad button's layout params, still use unclear names such as super__3, throw__3 and break__3. It also imports AppConfig from the config package. The sibling dialogs are moving to readable lifecycle names and to common.AppConfig. This dialog should do the same, so that it compiles against the shared base and config and stays easy to follow. Its behaviour should not change.

Today DiamondShortageDialog overrides super__3 to report the show event, look up its views and decide which layout to show. In the shortage branch it hides the first-time layout and sets break__3 on the ad button's params to R.id.hr. In the first-time branch it sets break__3 to R.id.jx. It then writes the params back with setLayoutParams. Its throw__3 override only sets countdownFinished to true. These names say nothing about when they run. The other dialogs, including UpgradedProcessingFailureDialog and AppExitDialog, are switching to onCreate and to common.AppConfig, so this file probably would not compile against the updated base and config if I left it alone.

I am renaming in place rather than adding thin wrappers that forward to the old names. Wrappers would keep two names alive for the same hook. Since the overrides carry @Override, the compiler will tell me whether onCreate and onDismiss really exist on CenterPopupView. I should still check that the base calls them at the same points it called the old ones. break__3 becomes topToBottom, which says plainly that the ad button sits below R.id.hr or R.id.jx. The branch logic and the setLayoutParams write-back stay exactly as they are.

The comments need to follow the new names. The note in setAdBtnState should say the views are looked up in onCreate. The dismissal comment should explain that setting countdownFinished stops the poller once the dialog is gone. A test should check three things. In the shortage case the ad button is constrained below R.id.hr, and in the first-time case below R.id.jx. Dismissing the dialog sets countdownFinished.